The photo preview fragment still calls helpers through the old names: `UserAuthActivity.launcher.start`, `LoadingDialogFragment.helper.show` / `helper.dismissCurrent`, and `LoginUtil.refreshUserInfo`. The rest of the project is moving to the new names, so this file has to follow. Deleting a photo should behave as it does now. A woman deleting a real-auth photo should still be sent to re-authenticate.

Today, in the delete confirmation, a woman (`ui.gender == Sex.Woman.value`) deleting a photo with `realAuthenticationFlag == 1` gets the auth screen through `UserAuthActivity.launcher.start`. Every other case shows the loading dialog through `LoadingDialogFragment.helper.show`. It then launches `deletePhotoAlbums` on IO. On success it refreshes login info with `LoginUtil.refreshUserInfo`, runs `transformOut()` on the UI thread and dismisses the dialog. On failure it only dismisses the dialog. The other callers being updated now use `LoadingDialogFragment.show`, `LoadingDialogFragment.dismissCurrent`, `LoginUtil.fetchLoginInfo` and a direct `Activity.start`. That means the `helper`/`launcher` indirection and `refreshUserInfo` are going away, and this file would stop compiling.

I'll change only the call sites and keep the branching, threading and dismiss-on-both-paths behaviour exactly as it is. I still need to check that `UserAuthActivity` exposes a companion `start(Activity)`. I also need to check that `fetchLoginInfo` is a suspend call safe on IO, like the call it replaces. A test should pin down three things. A real-auth photo for a woman opens the auth screen and makes no delete call. A successful delete refreshes the login info and closes the preview. A failed delete still dismisses the dialog.